The lifecycle callbacks that ad layout renderers use to report entering a layout, leaving it, and failing are named differently in almost every renderer. The same three events appear as logPlayStart/logAdEnd/logFailure in one place, onLayoutEntered/onLayoutExited/onLayoutError in another, and notifyExit/notifyError, logAttach/logStop or logLayoutEnter/logLayoutExit elsewhere. That makes the renderers hard to compare, search and review. Each of the three events should have one name used everywhere, with no change to what is reported, the arguments passed, or when the report happens.

In this playback controller the slot listener is told about three things. When a playback handle is obtained, it gets logPlayStart with the slot and render contexts. When the slot finishes, it gets logAdEnd with the exit reason, before state becomes 2. Every failure path goes through logFailure with an AdErrorCodeException and the value 10. Those paths are the caught AdErrorCodeException after unregistering, the wrapped EnterLayoutException, the custom display error with code 44, and the unrecognized-scenario message with code 45. The behaviour is fine. The problem is that the vocabulary is local to this class. Sibling renderers describe the same enter, exit and error events with entirely different verbs.

I want the three events to share one set of names across all the renderers: logEnter, logExit and reportError. I could add aliases or thin forwarding methods so that the old names keep working. That would leave two names for each event and would not fix the inconsistency. A plain rename keeps one way to say each thing. It is also the least risky choice, because every call keeps its exact argument list and its position in the control flow.

Several details must survive the rename. The unregister call still happens before the error report in the first catch block. The exit report still comes after notifyRollEnded on the skip handle and before the state change and the pre-roll settings update. The error codes 44 and 45 and the trailing 10 stay as they are. The listener's declaring type, probably an interface shared with other implementations, has to be renamed too. So do all of its implementers and any test doubles or mocks that stub the old names, or the build will break. I still need to check whether anything uses these names through reflection or string lookup.

Tests should pin down that each path still fires exactly one callback with unchanged arguments. A successful handle should produce logEnter once. A null handle with the error scenario should produce reportError carrying code 44. An unknown scenario should produce reportError carrying code 45 and the "Unrecognized scenario for custom display: " message. Exiting should produce logExit with the given reason, and the skip handle should be notified first when one is present.